The task centre has no way to learn from the server which tabs it should show, or which of them still hold unfinished tasks. It needs this so it can build its tabs and mark the ones with pending work. The task API should expose a call to the server's getTaskTab endpoint that takes no parameters and returns that tab information in the usual result wrapper.

TaskApi today has fetchTaskList and addTask, both GET requests with query parameters. They are declared with unclear short-named annotations and return types (f_2, t, b_2) imported from package h. I want to add a tab query for the task centre. Declaring a new method in that same opaque style would be hard to read and easy to get wrong. The sibling interfaces I'm touching alongside, such as BookShareApi, DirectoryApi and RankingApi, are moving to plain Retrofit: Call, @GET and @Query from retrofit2. So I'm converting TaskApi the same way first. Each path and query name has to stay exactly as it is, including "taskid", "tasktype" and "responseDataType".

The new method, fetchTaskTabs, is a parameterless @GET on /ci/user/task/getTaskTab. It returns Call<RetrofitResult<TaskTagResult>>, which follows the wrapper pattern the other methods use. TaskTagResult is a model type that lives with TaskData in model.json.result. It needs to exist there with fields matching the server payload for visible tabs and tabs with unfinished tasks, and that mapping still needs checking. Callers of the existing methods probably expect the old return type, so they need a look too. A test should verify that each method builds the right path and query string, and that fetchTaskTabs sends no query parameters.